The generated GraphQL operation classes, OmniGetScanEventQuery among them, refer to the client library's types through unclear short names such as x4.A_2, x4.v_2, x4.a_2, x4.c_2 and B4.JsonWriter. That makes the code hard to read and ties it to those aliases. Each class should reference the real Apollo API types for queries, operation data, adapters, custom scalar adapters and the JSON writer, with behaviour unchanged.

OmniGetScanEventQuery currently implements A_2, and its nested Data implements v_2. adapter() is declared as returning a_2 and builds its value with c_2.b(OmniGetScanEventQuery_ResponseAdapter.Data, false). The JsonWriter and CustomScalarAdapters imports also come from those short packages. Judging by how they are used, these names map onto Apollo's Query, Operation.Data, Adapter, Adapters, com.apollographql.apollo.api.CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter. I am swapping the imports and supertypes one to one. The operation id string, the Int variable and the adapter wiring stay exactly as they are.

For Data I am writing the supertype fully qualified as com.apollographql.apollo.api.Operation.Data rather than importing it. An import would collide with the nested class that is itself called Data. The call keeps the method name b on Adapters, and it is unclear whether the library exposes it under that name, so that still needs a look. This file also writes Query and Adapter without type arguments, while sibling classes such as GetChatsQuery write Query<GetChatsQuery.Data>. I should check that it compiles against the generic Apollo interfaces.

The other operation classes need the same treatment, and so probably do the adapters that take JsonWriter. A test should serialize the variables and confirm omniGetScanEventId is still written. It should parse a sample response through adapter() and check that id() is unchanged.